The network tab's start screen tests cover connecting a saved share and browsing it, but two things a user sees are not checked. Nothing confirms that a connected share's card offers a way to disconnect. Nothing covers what a card shows while a connection is still in progress, for example against a server that accepts the socket and never answers. Both states are visible to users, so regressions in either should fail a test rather than ship unnoticed.

The existing test in NetworkTabStartTest sets up a real local server and adds an "Attic" WebDAV connection. It taps Connect, waits for the Browse action, then browses and checks for "clip.mp4" and "Sub Dir". The connected card's Disconnect action is never asserted, so a missing or renamed disconnect affordance would go unnoticed. Asserting ui_disconnect right after "Attic" appears is cheap and belongs in that flow.

The intermediate "connecting" state needs its own test, and it has to be deterministic. A real server answers too fast to catch. Delaying the client with a mock would mean touching production code. A plain ServerSocket bound to the loopback address on port 0 with a backlog of 4 accepts the TCP connection but never sends a byte, so the WebDAV client probably hangs until its own timeout. That keeps the card in the connecting state well within the 10-second wait. Wrapping the socket in use{} closes it when the test ends, which frees the client.

The new test follows the same setup as the existing one. It adds the anonymous connection to NetworkRepository, then dismisses any dialog that offers an OK button, since one may or may not appear. It then opens the network tab, taps Connect, and waits for a node with the ui_connecting text. It runs with the same w411dp-h891dp qualifier. No server or temp directory needs cleanup beyond the socket. This assumes the card really renders ui_connecting while the connection is pending, which still needs a look.